Three start-up and permission flows misbehave. If the user presses back while the splash screen is still up, the app can open the next screen a few seconds later anyway, after the splash is gone. The permission explanation dialog can be dismissed with the back key, which leaves the user stuck with neither choice made. The transparent overlay-permission screen loses its sheet after the process is killed and restored, and a dismissed sheet keeps listening to its screen. Each should behave correctly, and tests in the start-flow suite should guard against regressions.

The start-flow test class already drives SplashActivity, PermissionActivity and MainActivity through Robolectric. It uses helpers such as grantStorage and next to see which activity was launched, and the SuperSp and SuperAdSp flags to pick a path. No test yet covers what happens after the user abandons the splash, nor how the permission dialog or the transparent overlay sheet behaves beyond the happy path. The fixes for these three cases belong in the activities and dialogs themselves, and I still need to check how each is wired there. In this class I want tests that fail on the current behaviour and pass once those fixes are in.

For the splash, the likely cause is a delayed runnable or timer that keeps running after the activity is gone and then starts the next screen. The test sets up the quickest path: not a first launch, storage granted, premium on, so no ad wait is involved. It presses back, drives the controller through pause, stop and destroy, then advances the main looper by six seconds. That span should be long enough to cover any splash delay, though I still want to confirm the real delay value. The assertion is that next returns null. Idling the looper after destroy is the key step. Without it, a leaked callback would never run and the test would pass for the wrong reason.

For the permission dialog, I show PermissionDialog.newInstance("Title", "Content") on a PermissionActivity, idle, call onBackPressed on the dialog, idle again, and assert that the dialog still exists and is showing. That pins down the rule that only its buttons close it. Testing through the dialog's own back handling, and not just checking a cancelable flag, means the test holds however the fix is made.

The overlay sheet needs two checks. First, I save the instance state of a set-up TransparentDialogActivity and build a fresh one from that bundle. The fragment tagged "window permission" must be found in the new instance. Second, on a live screen I read the observer count from the activity's LifecycleRegistry, dismiss the fragment, idle, and expect exactly one observer fewer. Asserting on the difference, and not on a fixed number, keeps the test independent of how many observers the framework and base classes register. It still catches a sheet that never removes its own observer.